When a second NFC tap comes in while the first tap's device read or network join is still running, the first tap's late results can still reach the screen. Its SSID, key, "connected" message or error can overwrite what the new tap is showing, and it can hide the spinner while the new tap is still working. Only results from the most recent tap should ever be displayed, and a cancel should keep all earlier work off the screen. The Wi-Fi configuration call should also pass WPA as a typed security value rather than a plain string.

Right now `handleIntent` starts a background thread. That thread reads the SSID and key, updates the view model, connects, and reports success or failure. Each update goes through `showIfLoading`, which applies the change on the UI thread only if `viewModel.loading.value` is true. That check covers cancel, because `onCancel` resets the view model and loading is no longer true. It does not cover a new tap. A new tap resets the view model and sets loading back to true, so an older thread still passes the check. Its values and its final `loading = false` then land on top of the new tap's state.

Loading is a shared flag, so it cannot tell one tap's work from another's. I'll add a `session` counter instead. `onCancel` increments it, and `handleIntent` takes `++session` as its tap's id. The background thread captures that id, and `showIfCurrent(tap, ...)` applies a change only if the id still equals `session`. Both the increments and the comparison run on the UI thread, probably, since `handleIntent` and `onCancel` are UI callbacks and the check sits inside `runOnUiThread`. So I don't need synchronization for this. The old thread keeps running to completion and its connect call is not stopped. Only its display is suppressed. An intent without `EXTRA_TAG` returns early and does not bump the counter, so it does not invalidate work in progress.

Elsewhere, `WIFIProtocol.createConfiguration` probably now takes a `SecurityType` enum, so I'll pass `WIFIProtocol.SecurityType.WPA` instead of the string "WPA". I still need to check the other callers of that method. A test should cover two taps in a row where the first tap's results or error arrive after the second tap starts, and confirm they are ignored. It should also cover a cancel followed by late results, which must leave the waiting screen untouched.